When the upgrade is run for a source bill type that has no metadata, such as cas_otherbill, the existing BOTP bill-tracker links must stay exactly as they are. The upgrade should only report "tableid not found", without touching stored links that cannot be remapped.

The upgrade takes a source type, a target type and two table names. Today's tests only cover the case where the tables exist, which returns "tableid not found". What is not pinned down is a source type whose metadata cannot be resolved. In that case the source table id is probably unknown. Any rewrite of fstableid in t_botp_billtracker would then use an empty or wrong value, and link rows the user relies on would be damaged. I want the upgrade to check for that case before it writes anything, and to return the same "tableid not found" message instead of inventing a mapping.

The test seeds the BOTP fixture and runs the upgrade with cas_otherbill as the source and cas_paybill as the target. It checks that the result is "tableid not found". It also reads back fid and fstableid ordered by fid and expects [1, 202], [2, 202] and [3, 505], so every row keeps its original table id.